School search in the user area breaks when the typed school name contains spaces, slashes, question marks, accented letters or similar characters. The text is put into the request path unescaped, so the lookup fails or hits the wrong path. Any typed name should search correctly.

In afterTextChanged, once the field holds more than one character and the activity's mode value from access$1100 equals 1, I build the search URL by formatting the raw text from access$100's field into the "/smartmobile/get/school/%1$s" path segment. The text goes in verbatim. A space makes the URL malformed, a slash adds extra path segments, and "?" or "#" cuts the segment short. That is why names with those characters fail in NetWorkTask under request code 2087.

The fix is to escape the text as one path segment before formatting it in, and Uri.encode from android.net does that. I prefer it to URLEncoder.encode because URLEncoder targets form encoding and turns spaces into "+", which a path probably does not read as a space. Uri.encode gives "%20" and escapes "/", while leaving ASCII letters, digits and a few marks such as "-", "_", "." and "~" as they are. The threshold check and request code stay the same. A test should check that a name with a space, a slash and a non-ASCII letter yields one correctly percent-encoded segment.